The accept-order config repository and several sibling interfaces declare their return types through unclear single-letter RxJava names such as io.reactivex.z and io.reactivex.ah. Readers cannot tell what a method hands back. These should use the ordinary named RxJava 2 types, so the contracts are readable and match what callers subscribe to.

Right now AcceptOrderConfigRepository imports io.reactivex.ah and io.reactivex.z. It declares reset() as returning ah, and saveConfig and getConfig as returning z of Boolean and z of AcceptOrderConfigVO. Nothing in those names says whether they are streams, singles or schedulers. Even the javadoc elsewhere has to say results are "wrapped in z". I am mapping z to Observable, ah to Scheduler and ai to Single, with the method shapes unchanged. Java has no type alias, so each file needs the explicit import or, as in ShoppingCartContract, the fully qualified name.

An interface and its implementations must agree on return types for @Override to compile. The same swap therefore has to happen together across IAcceptOrderUiService, StockService and its two implementations, IAccountLogoutModule, the Retrofit APIs, and every implementer of this repository. I still need to find and check those implementers.

reset() returning a Scheduler is unusual, so its callers deserve a look. A test should confirm that getConfig emits the config and saveConfig emits a Boolean through standard Observable subscription.